Starting a new sub-sheet evaluation (住院服务评价) from the service-evaluation list leaves no parent sheet behind when the first sub-sheet is saved. The new sheet therefore never joins my sheets, and 上一张 / 下一张 / 删除 don't behave as expected. Saving a sub-sheet should create its parent, so it can be navigated and deleted.

When a sub-sheet is saved, SheetDetailActivity writes only the sheet row itself and its detail rows. If the parent id came in fresh from a "new" flow, no parent row exists locally, so the list never gains an entry. SubSheetActivity also sets the hint to "新增 " unconditionally, and its footer buttons (删除, 上一张, 下一张) are not wired through their tags. My fix is to read SheetParentCode and AddParentNew from the extras. On the first save, when the parent is still new and parentId isn't "-1", I add a parent row alongside the sheet row. After a successful save I clear parentNew so a second save doesn't insert the parent again. In SubSheetActivity I show "新增 " only when addNew == 1, and I register each footer child by its tag.

The test should check the whole flow. Before any save, 删除 is absent, and it appears once a saved sub-sheet returns. 上一张 should reach SH1001-0003, and 下一张 should leave it. After 删除 and going back, the list should have two items.